On the add-bank-card screen, the JavaScript bridge object `handler` is attached to every page the WebView starts loading. Any page can call `window.handler.show(...)`, and the activity then parses that text as the bank's result and acts on it. Only the real response page at the configured return URL should be able to deliver a result.

Right now `onPageStarted` turns on JavaScript and registers a `myHandler` instance as "handler" for every navigation. `onPageFinished` checks whether the URL equals `addBankCardModel.getBgRetUrl()`, and if so it injects a script that calls `window.handler.show(document.body.innerText)`. But `show` itself never checks where the call came from. It parses whatever string it receives as JSON and builds an Intent from it, so a call from any other page is treated as a result. I want `show` to act only when the return-URL page has actually finished loading. My plan is a `resultPageLoaded` flag. I clear it in `onPageStarted`, set it in the matching branch of `onPageFinished` just before injecting the script, and check and clear it at the top of `show`. Clearing it in `show` makes the result one-shot, so duplicate calls do nothing. I make the flag volatile because `show` probably runs on the JavaScript bridge thread, not the UI thread where the client callbacks run.

I'm not removing the interface outright, because the result handoff depends on it. Moving registration out of `onPageStarted` is a bigger change. `OpenThirdPartPaymentActivity` has the same pattern and gets the same guard. A test should check three things: `show` does nothing before the return URL loads, it handles a result once after that, and a second call is ignored.